The JD tag-list container fragment is out of step with the code around it. It still uses the old override names from the fragment base class, and it points at model members that no longer match: the category list, the size observable and the refresh action. Its refresh broadcast also asks for an application context that a fragment does not expose. The PDD tag-list fragment was just brought into line. The JD one should build again and behave the same, with the same header-binding entry point name, so the two search containers stay consistent.

Right now the JD fragment supplies its layout through a `layoutId` property and sets itself up in `initVariables`. The base fragment it extends now expects other override names, which are `c()` for the layout id and `a(container, savedInstanceState)` for setup. I'm not clear why they are named that way. Until I match them, the fragment does not override anything. Setup observes `model.categoriesLiveData` and wires the page-state refresh through `ModelRefreshAction2`. The refresh broadcast reads `model.categories2[position].id` and sends through `LocalBroadcastManager.getInstance(applicationContext)`. The model side now exposes `categories` and a `categoriesSize` observable, the same names the PDD container uses. So those references have to move, and so does the refresh action, to `ModelRefreshAction`. I should check that `AdapterRefreshObserver` works on an observed size rather than a list. PDD declares its observer with an `Int` type, so the JD one probably needs the same.

For the context, I'll use `requireContext()` rather than anything cached. `applicationContext` is not a fragment member, and `requireContext()` is the usual fragment call. One edge case matters here. `requireContext()` throws if the fragment is detached, so the broadcast can only fire while the fragment is attached. That holds in practice, because it is triggered from search-bar input in the header view. The lookup by `viewPager.currentItem` still assumes `categories` has an entry at that position. That assumption does not change.

The helper classes such as `AdapterRefreshObserver`, `SearchCancelClickListener` and `SearchSubmitAction` take the fragment and need to reach the pager. So `viewPager` goes from private to internal, which matches what PDD now does. I'm renaming `setupWithHeaderView` to `bindHeaderView` to align the two containers. Every caller that passes the header view has to be updated, and it must still run before any search-bar click, because `searchBar` is lateinit. The `setOnSearchListener` call drops its named arguments `editable` and `callback` and passes them by position. That probably means the current declaration uses different parameter names, or it cannot take named arguments at all. I'll confirm that the order is still the editable flag first, then the callback.

A test should check a few things. The fragment inflates the search-list layout through the new override. A change to `categoriesSize` refreshes the pager adapter. Submitting a search sends the `com.cyvilor.cmVip.action_refresh_jd_list` local broadcast with the id of the category at the current pager position. The header binding must also happen before the cancel and submit listeners can fire.